The view-binding class for the home assets block inflates its layout and looks up the skeleton include, balance title, unit and value views by bare integer literals such as 2131624293 and 2131429892. Similar raw numbers show up in many custom views and other bindings in the app. These values are tied to one particular resource build and break quietly when resource IDs shift. The goal is for every layout and view lookup here to refer to its named resource, so the code stays correct across builds and can be read directly.

Right now `inflate` passes 2131624293 to the inflater, and `bind` assigns `id` a sequence of literals before each `ViewBindings.findChildViewById` call. Any miss breaks out of the `missingId` block. The lookups run in this order: skeleton include, then label, then primary value, then secondary value. The skeleton is bound through `LayoutSkeletonHomeAssetsBinding.bind` only after it is found. The literals are resource IDs fixed at one compile. Once aapt renumbers resources, the inflate and the lookups could hit a different layout or view. That would fail at runtime with a wrong inflation, or with a "missing required view" error built from `id`.

The fix is to use the `R` constants of the client module: `R.layout.fragment_home_assets_block`, `R.id.skeleton_assets`, `R.id.tv_estimated_balance_title_with_unit`, `R.id.tv_estimated_balance_total_unit` and `R.id.tv_estimated_balance_value`. That means importing `com.ixlatix.client.R`. I'm keeping the control flow and lookup order the same, including the break-on-null path and the attach handling in `inflate`. I'm not restructuring into generated-style field lookups, because the only thing wrong is the hard-coded numbers. It's probably worth checking whether the names "total_unit" feeding `primaryValue` and "value" feeding `secondaryValue` really match the intended views. I map the names one-for-one and don't reassign them.

The same replacement goes into the other bindings and custom views, such as `FragmentHomeBigBannerBinding`, `SortView` and `KLineTab`. A test should inflate this binding and assert that every field is non-null. It should also confirm that `getRoot()` is the inflated layout, so a wrong name shows up as a bind failure.